The web resource handler depends on a project-local Base64 helper to encode the session ID that goes into rewritten URLs and the domain/ID string. Other parts of the client are dropping that helper. This code should encode the same way using the platform's standard Base64 support, so the helper is no longer a dependency.

Right now `WebResourceHandler` imports `com.garsadex.vpn.rdp.util.base64.Base64Util`. It calls `Base64Util.encode(getTwfid().getBytes(), 0)` in two places. In the URL-parsing path, the result becomes `sessionId`, and a loop then walks back from the end of the string inspecting trailing characters. In the domain-building path, the result becomes `ID`, which is then URL-encoded with UTF-8. Another class, `HidAuth`, is moving from a differently packaged `Base64Util` to `android.util.Base64`, so this file should follow and use the framework class rather than keep a private copy alive.

`android.util.Base64.encode(byte[], int)` has the same shape, and flag 0 means `DEFAULT`. I expect the output to match, including any trailing newline and padding, so the trimming loop and the `URLEncoder` step still see the same input. I'm inferring that from the matching signature, and it's worth confirming the old helper's flag meaning. A test should pin the exact encoded `sessionId` and `ID` for a known twfid. Once nothing else imports `Base64Util`, it can probably be removed.